The photo screen hard-codes magic values that readers must decode by hand. Opaque black appears as a raw hex literal for text on accent buttons (take photo, next) and on the make button when it offers the auto-detected date. The EXIF orientation check compares against bare integers (1, 3, 6, 8) to choose a rotation. These literals hide their intent and invite mistakes when the code is edited. The rest of the app is getting the same cleanup, so this screen should use the platform's named constants instead. Behaviour must stay exactly the same.

In PhotoActivity, black text on accent-coloured buttons is written as 0xFF000000 in three places: the take-photo button, the next button, and makeBtn when useAuto is true. The rotation code reads TAG_ORIENTATION from ExifInterface with a default of 1. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else leaves deg at 0. None of this is wrong. The trouble is that a reader has to know the ARGB layout and the EXIF orientation table to follow it, and a typo in either would compile without complaint.

For the colours I'll import android.graphics.Color and use Color.BLACK, which is the same 0xFF000000. The other screens are getting the same treatment. Black becomes Color.BLACK, 0 becomes Color.TRANSPARENT and white becomes Color.WHITE, so this file should match them. I'm not introducing Ui-level constants for black because the platform ones already say what's meant.

For orientation I'll use ExifInterface.ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. Those constants carry exactly those values, so the mapping doesn't change. The mirrored and transposed orientation values still fall through to 0 degrees, just as before. I'm not adding mirror handling here, because that would change behaviour and this work is meant to be a pure rename. It's probably worth checking which ExifInterface class is imported. The platform one and the androidx one expose the same constant names, so either way this should compile. The IOException catch stays as it is.

Nothing else in this file needs to change. Ui.ACCENT, Ui.BTN and Ui.TEXT are already named. Since the output must be identical, a test should check two things. First, a JPEG tagged with each of orientations 1, 3, 6 and 8 still comes out rotated by 0, 180, 90 and 270 degrees. Second, an untagged image defaults to no rotation. A quick visual check that the accent buttons still show black text would confirm the colour swap. Comparing the constants to their literal values in a unit test would also do.